The media test helpers set up the test phone by hand: they install the phone book, switch on the telephony feature and grant the user permissions. The chat and contact tests do the same thing, each in its own copy. Their wait helpers also each run the same hand-written loop of idling 300 ms and checking again. Every copy can drift from the others, and the noise hides what each test is doing. The media helpers should prepare the phone and wait for conditions the same way the chat tests do, with the same behaviour as now.

Today the media setup calls PhoneBookProvider.install(), turns on FEATURE_TELEPHONY through the shadow package manager, and calls AppHarness.grantUserPermissions(). ChatRoomJobsTest and FriendsJobTest contain those same three steps. awaitView and awaitChatsWith each loop up to 100 times, calling AppHarness.idleFor(Duration.ofMillis(300)) and checking again. This is the same pattern written out in ChatScreens.waitForText and in the room tests.

The phone setup is going into ChatScreens as a public phone() method, because ChatScreens already collects what the chat and group tests do as the user. The media helpers can call ChatScreens.phone() in place of the three lines, right after PhoneMediaStore.install(). The order matters a little. The shared-storage directory is set first, then the media store, then the phone. I keep PhoneMediaStore here because it is media-specific.

For the waits, AppHarness.until takes a condition and idles until it holds. I am relying on it to run the looper and the network the way the old loop did. I also need to check that its time limit is close to the old 100 × 300 ms, so that slow uploads don't start failing. In awaitView, the condition must guard against null before calling isShown, because findViewById can return null until the view is inflated. After the wait I look the view up again and keep the assertNotNull with its resource-name message. That way a timeout still fails with the same readable text, not with a null dereference. awaitChatsWith calls chatsWith once more after the wait and returns that list, which may be empty on a timeout, just as before. until probably returns a boolean (waitForText asserts on it), but here I don't need it.

Once the loops are gone, the Duration, PackageManager and PhoneBookProvider imports in the media helpers become unused and should go. The existing media tests are the check. They should pass unchanged. A view that never appears should still fail at the assertion with the "no … on …" message, not by hanging or by throwing somewhere else.